The trigger class that handles an enemy's guard and its armour uses vague names: a generic "actor" factory, a "skill" factory, a "default priority" threshold and run/apply methods. Readers of the patrol enemy cannot tell that one trigger blocks hits and the other absorbs them. The names should say what they do, with no change in behaviour.

A patrol actor with lockCamera set gets a mode-1 Trigger as its wall rule, and every actor gets a mode-2 Trigger as its item rule. Mode 1 checks whether a command can be guarded, then shows a block pose (98 or 97) or spends an inventory item, or for kind 3 moves the stage to node 10. Mode 2 takes hits against the move controller's value. The shared static threshold, defaultPriority, is compared with the template's soundId. In onHit it is a strict less-than, and in the idle check it is less-than-or-equal; both also require lockCamera to be off. None of these names say "guard" or "armour", so I am renaming them: forGuard, forArmour and minArmour, plus the internal tryGuard, block, showBlock and absorb.

This is a rename only. The mode values, the switch arms and both comparisons stay exactly as they are, and setWallRule and setItemRule keep their names. Every caller needs updating, including the move controller's step, which becomes takeHit in Guardian, BossTest and LevelTest. Those tests should still pass unchanged: a weak hit is refused and a strong hit lands on the boss, and player path values drop as before.